Two problems in the remote resource logic need fixing. First, when the server answers with a success code "0" but no data array, the failure is reported but the caller's callback is never invoked, so callers wait forever. They should get an error with code "-1" through the failure callback. Second, frequency capping resets each expired window's start to local midnight regardless of the configured period. For periods shorter than a day, the window then expires almost at once and counts leak past the cap. A new window should start at the period boundary that contains the current time.

In the "0" branch of the remote response handler, a present data array updates the cache, reports success and records cachedUserId. When optJSONArray("data") returns null, the code only calls reportFailure with "-1". The existing comment admits the callback is never invoked there, so any caller waiting on the callback just hangs. I'll call callback?.handleFailure(DmpError("-1", message)) before reportFailure, matching how I expect other failure paths hand back errors, and reword the comment to say the error callback now receives it. The callback is nullable, so the safe call stays.

The frequency counters have a second bug. When an entry's count is 0 or startTimeSec + frequencyPeriodSec < currentTime, both the box-level remoteCacheTemp and the per-resource cacheResTemp reset startTimeSec to getStartOfToday(). Take a one-hour period in the afternoon: the window starts at midnight, so startTimeSec + period is still less than currentTime. The next impression resets it again, count returns to 1, and the cap never holds. I could store currentTime as the start, but that makes windows drift with the first impression. Windows aligned to midnight fit the existing "start of today" idea better. So I'll add a small helper that computes startOfToday + floor((currentTime − startOfToday) / period) * period. For periods of a day or longer, the elapsed time since midnight is under the period, so the start stays at midnight as it does now. If the period is zero or negative, or the clock is before midnight (skew), the helper falls back to startOfToday and avoids dividing by zero. frequencyPeriodSec is converted with toLong() for the arithmetic.

Tests should cover three things. A "0" response without data must call handleFailure with code "-1". With a sub-day period, repeated impressions inside one window must accumulate count, and the first impression after the boundary must reset it. For a zero period or a one-day period, the start must remain midnight.